Two DAO methods have names that describe what they do wrongly. The reading DAO's method for changing a reading's content is named as if it updated a question, and its parameter is called questionID even though it is matched against reading_id. The topic DAO's lookup is named getTopicByTitle, but it matches on testID and originID and never looks at a title. Each needed a comment warning readers about this. I want the names and parameters to say what the queries actually match on, so callers and readers are not misled. The queries and their behaviour should stay exactly as they are.

The abstract ReadingDao declares updateQuestionByContent(questionID, content) with the query "UPDATE Reading SET content = :content WHERE reading_id = :questionID". Its comment admits the parameter is a reading id. The Room implementation in ReadingDao_Impl mirrors this naming. It holds a SharedSQLiteStatement field called __preparedStmtOfUpdateQuestionByContent, and the overriding method takes a parameter named id. It binds content at index 1 and the id at index 2. A null id is bound as NULL, so it matches no row. The method runs executeUpdateDelete inside a transaction, and it releases the statement after endTransaction. TopicDao has the same problem: getTopicByTitle(courseID, id) actually filters on testID and originID.

I'll rename the reading method to updateReadingContent(readingID, content) and the topic lookup to getTopicByOriginID(testID, originID). Keeping the old names and only improving the comments would leave every call site misleading, so renaming is better. In the implementation, the statement field and the local parameter get matching names. The SQL text stays the same. So do the bind order, the null handling, the transaction and the release in finally. Only identifiers change, so no schema or query behaviour moves. The warning comments in the abstract DAOs no longer apply, so they go.

The callers need updating in the same step. QuestionRepository.updateQuestion and HighlightRepository call the reading method. FetchUpdateTopic calls the topic lookup twice, and its comment mentions the old name. TopicDao_Impl needs its override renamed. I should search the rest of the project for any other uses, because a missed call site breaks the build. A test should check that updateReadingContent changes content only for the matching reading_id and does nothing for a null or unknown id. Another test should check that getTopicByOriginID returns the row matching both testID and originID, or null when nothing matches.